The static `start` helper on `BothwayCallbackActivity` takes parameters named `stringExtra` and `name1`. These names say nothing about what callers should pass, which makes it easy to swap the server name and the user name. The parameters should have meaningful names, with behaviour unchanged.

Right now `start(Activity, code, name, stringExtra, name1, sex, mobile)` puts `stringExtra` under the "servername" extra and `name1` under "name". Those two strings sit next to each other in the signature and have the same type, so a caller can swap them and nothing will catch it. The Javadoc has to spell out the mapping in terms of these meaningless names. I'm renaming them to `serverName` and `userName` so the signature describes itself, and I'm updating the Javadoc to use the new names.

This is a pure rename. The extra keys, the order of the parameters and the types all stay the same, so existing callers and whatever `initViews` reads from the intent keep working. I'm keeping the positional string parameters instead of reworking the API, because the goal is only readability. The same tidy-up goes into the other places with placeholder names, such as `str`, `v` and `common_share_title`. There is no behaviour to test. At most, a check that "servername" and "name" still get the right values would confirm nothing was swapped.